Across the test suite, reading a view's displayed text means writing out the same cast-and-toString chain each time, and one test class keeps its own private copy of a helper for this. That scattered boilerplate makes assertions noisy. I want a single shared way to read a view's text that every test uses.

Right now AccountTest checks the OTP button's label by casting popup.findViewById(R.id.btn_save) to TextView and calling getText().toString(). It imports android.widget.TextView for that cast and nothing else. NotificationTest, LicenceTest, CarListTest, MyBookingsTest and HomeTest write the same expression. SubscriptionTest already has a static text(View) of its own. TestEnv has text(View root, int id), but that only fits when I have a root and an id. Here I have a view that some other code has already found. My plan is to add a one-argument text(View) to TestEnv, make the two-argument version call it, delete SubscriptionTest's copy, and replace the inline casts everywhere.

In AccountTest the call becomes text(popup.findViewById(R.id.btn_save)) and the TextView import goes away. This file uses text unqualified, so I still need to check that a static import of TestEnv.text is present or gets added here, as it does in the other files. A Button extends TextView, so the cast inside the helper still holds for btn_save, and the assertion keeps the same meaning. The existing tests are enough to cover this, because the expected strings do not change.